The pillar build procedures, including the industrial iron fat pillar one, wrap every mod block lookup in an explicit cast to Block before taking its default state. The casts add noise to already long placement calls, and they keep an import alive that exists only for them. I want these procedures to read cleanly, with no redundant casts and no unused imports, and the andesite pillar procedure and its siblings should be tidied the same way. Behaviour must not change: the same pieces go to the same positions with the same flags, and the existing orientation steps still run.

Inside the air check, the procedure places the pillar in a fixed order. It puts the base, base-up and three column pieces at x on y, y+2, y+4, y+6 and y+8. It puts the top-centre pieces at x±1 on y+10. On y+13 it puts the short, medium and long side pieces at ±3 through ±6 and the top-centre-up pieces at ±1. Each call is shaped like m_7731_(position, ((Block) CreateFurnituresModBlocks.X.get()).m_49966_(), 3). The cast to Block is the only reason the import of net.minecraft.world.level.block.Block is in the file. Between placements, blocks read back the just-written state and rotate some pieces SOUTH, and the comments insist on that ordering.

The cast is redundant as long as each registry entry's get() is already typed as Block or a subclass, because m_49966_ would then resolve on it directly. I need to confirm that against the declarations in CreateFurnituresModBlocks before relying on it. If any entry is declared with a wider type, dropping the cast breaks compilation for that call. If that happens, the declaration needs fixing rather than the cast coming back. If the registry typing also changes as part of this work, that is probably where the casts became unnecessary, and it still needs a look.

The fix is just to remove the casts and the import. I could instead pull the repeated placement into a small helper that takes a position and a registry entry. That would shorten these methods a lot, but it changes their structure and risks disturbing the order between a placement and the rotation block that reads it back, which the comments say must hold. Keeping each call where it is, minus the cast, leaves the order exactly as it is. I am leaving the odd x + -1 style offsets, the line wrapping and the existing comments alone, since they are outside this cleanup.

There are a few edge cases to check. Block must not be referenced anywhere else in the file once the casts are gone, or removing the import breaks the build. The Blocks import stays, because the air checks compare against Blocks.f_50016_. BlockState, Direction and DirectionProperty stay, because the rotation blocks use them. The flag value 3 and every coordinate stay identical.

The andesite fat pillar procedure has the same pattern and gets the same treatment. Its TOPCENTER spelling differs from the industrial iron one's TOPCENTRE, and each file keeps its own constant names. The other pillar build procedures probably repeat the pattern too, and I will sweep them so the style is consistent. After the sweep, a search for the (Block) cast on CreateFurnituresModBlocks lookups should find nothing.

For testing, the main check is that the project compiles with no unused-import warnings in the touched files. Behaviour should be pinned down by building a pillar in a clear column and checking the resulting structure. That means the expected block at each of the listed offsets, nothing written at the skipped odd heights or at offsets 0 and ±2 on y+13, and only the -x pieces facing SOUTH. It should also cover a blocked column, where nothing is placed at all. The structure should be identical before and after the cleanup.